The compass check in OpenGLWallpaper's rollBackground goes through an unclear nested reference, i.a.a.i_2.b.Compass. Nobody can tell what it means. It should name the compass peripheral through the libgdx Input API, matching the naming now used for orientation and application type elsewhere, so the gyroscope logic is readable.

In rollBackground, when gyroscopeEnabled is true, the code asks g.d.f whether a peripheral is available. It passes i.a.a.i_2.b.Compass as the argument, and that path hides what is being checked. The same unclear path style shows up in the raindrop classes. There, i_2.a.Landscape compares against the orientation, and a.a_2.Desktop compares against the application type. Those spots are moving to Input.Orientation and Application.ApplicationType, so this file should move to Input.Peripheral too, for consistency. I import com.badlogic.gdx.Input.Peripheral and pass Peripheral.Compass. I rename only the referenced type. I keep g.d.f as the call, because renaming the whole accessor would spread far beyond this reference.

The condition and the branch it guards stay the same. Behavior should not change, provided that Peripheral.Compass is the same constant the old path resolved to. The project compiling with the old reference left out of this file is the main check. Other code probably still uses the i_2 nested types and needs a look. A quick manual check that background rolling still follows the compass when the gyroscope option is on is worth doing.